When the text socket screen receives a JSON message that lacks a "data" object, or whose "data" is not an object, the app can crash instead of ignoring it. Such messages should be skipped for the list and still appear in the raw log.

Today `onReceiveMessage` posts a runnable that parses the text with `JSONObject` and reads "data" through `optJSONObject`. When the field is missing, null, or holds a non-object value, that call returns null. The following `object.optString("content")` then throws a NullPointerException instead of a JSONException. The existing comment says non-JSON text is kept out of the list but still reaches the raw log, so the surrounding handler probably catches only `JSONException`. I still need to check the catch block. If that is right, an NPE escapes on the UI thread and the app goes down.

Switching to `getJSONObject("data")` makes every bad "data" case throw `JSONException`. That sends it down the same path as unparseable text. A null check with an early return would also avoid the crash, but then I would have to make sure the raw-log write still happens, and the behaviour would drift from the non-JSON case. Reusing the exception keeps one rule for both. The missing-field defaults inside "data" (empty strings, zero) stay as they are. I am updating the comment to mention the no-data case. A test should send `{}`, `{"data":null}` and `{"data":"x"}` and check three things: no crash, nothing added to the list, and the text still logged. A well-formed message should still be added as before.